The mask editing list adapter still depends on in-house helpers with unclear names: a lazy-value wrapper and a child-view lookup utility. The same helpers appear in several other adapters, fragments and activities. This makes the code hard to read and keeps those helpers alive for no clear benefit. The adapter should rely on the standard Kotlin and AndroidX facilities for lazy values and view-binding lookups. It should also read MaskEditInfo's hide-ability and open-state fields under their current names, so the list keeps compiling and showing the right switch state.

Today MaskEditAdapter keeps two fields, nameLazy and valueLazy, typed as l_2, an unclear wrapper. The constructor builds them around a MaskDialogProvider and MaskEditLabels.instance. The class comment says callers reach the values through getValue(). onCreateViewHolder inflates item_mask_edit and walks a chain of ViewFinder.findChild(id, view) calls. It checks iv_vip_flag, switch_item, tv_content and tv_title in that order, setting id before each lookup so a failure can name the first missing view. onBindViewHolder drives the switch's visibility from info.visible and its checked state from info.checked.

I want the lazy fields to be kotlin.Lazy, built with LazyKt.lazy, and the view lookups to use ViewBindings.findChildViewById. That is the standard lookup the view-binding library itself relies on. The same migration is happening in MaskTabAdapter, DateStyleAdapter, VipEquitiesPageFragment and an account settings activity, so I'm following the same form here rather than inventing a local alias or leaving the old helpers in place. Because Lazy exposes getValue(), code that reads nameLazy or valueLazy should not need to change. Still, I need to check that MaskDialogProvider and MaskEditLabels.instance are kotlin.jvm.functions.Function0 implementations, since LazyKt.lazy takes one. The default lazy is synchronized and computes once, which is fine for a dialog and a label list built on first use.

The lookup helper's argument order differs. ViewFinder.findChild takes the id first, while findChildViewById takes the view first. Every call has to swap its arguments, and this is the easiest place to slip. The types are an int and a view, so a careless swap would fail to compile rather than look up the wrong thing. The id bookkeeping and the null checks stay exactly as they are, as does the RelativeLayout cast on the root, so a missing child still produces the same failure naming its id.

For the bind step, MaskEditInfo's fields are probably now canHide and isOpen. I'll confirm that in the bean and check any other reader of the old names. The switch stays visible only when the item can be hidden, and its checked state follows isOpen. I keep the order where MaskCheckListener is attached before setChecked, and I update the comment to say isOpen. Restoring the state on a recycled view then reports to this row's info, not the one it was bound to before. Once nothing else imports the old helpers, common.ViewFinder and the l_2 type may become unused, and they can be reviewed separately.

A test should cover several things. Binding an item with canHide false hides the switch, and with canHide true shows it. setChecked reflects isOpen. When a view is rebound from one item to another, any checked-change callback lands on the new item. Inflating a layout that lacks one of the four required children raises an error naming that child. Reading nameLazy and valueLazy twice returns the same instance each time.